The profile tests, and the class comment above them, carry opaque "J16" to "J20" prefixes in their names. These are internal labels, and they tell a reader nothing about the behaviour under test. They also drift out of step as journeys are added, removed or renumbered. Test names and the class comment should describe only the behaviour: viewing the own profile, editing it, uploading an avatar, changing the password, and viewing another user's public profile. That keeps test reports readable and keeps the names stable when numbering changes elsewhere.

Right now ProfileJobsTest runs under Robolectric against BackendStandIn. Its doc comment starts with "J16-J20:", and each of the five backtick-quoted test names starts with a J-number: J16 for the own profile, J17 for edit with validation, J18 for the avatar upload, J19 for the password change that ends the session, and J20 for the public profile with sport filter and review paging. Each name already says what it checks after the prefix, so the number adds nothing but a tie to a numbering scheme the reader has to look up somewhere else.

I'll strip the prefixes and leave the descriptive part of each name exactly as it is. The comment gets the same treatment: drop "J16-J20:" and keep the rest of the sentence. I could rewrite the names more fully, but they already read well, and a minimal rename keeps history easy to follow. Moving the numbers into a comment or annotation would keep the coupling I'm trying to get rid of. Test bodies, setup such as registered() and awaitState, and the assertions stay untouched, so behaviour doesn't change.

Other job test files probably carry the same prefixes, and they should be renamed in the same way so the suite stays consistent. I still need to check whether any doc, script or test filter refers to these names by their J-number, because a Gradle test filter or a coverage mapping keyed on "J16" would silently stop matching. Two things need confirming after the rename: that Kotlin still accepts each name inside backticks (there are commas and apostrophes but no forbidden characters), and that the five tests still run and pass under the new names.